Several names in the home tab and nearby screens say nothing about what they hold or do. The main activity's public banner method is called setoncon, and locals carry names like typeName, intent1, dataData, mag and arg0. Rename them so the code reads clearly, with no change in behaviour. Callers, including the home-tab test, should use the new banner method name, setBannerClickListeners.

In HomeFrag, once the banner images are built from advArray, the code calls activity.setoncon(imageViews). That name tells nothing. By its comment, the MainActivity method puts a click handler on each view's item_viewpager_image, and the handler opens the link stored in the tag. I am renaming it setBannerClickListeners. Because it is public and called from outside, both call sites move with it: HomeFrag and the banner test in HomeTest. I still need to search the rest of the project for other callers of setoncon. In the same file, showCityDialog fills a typeName array with city item names, so that becomes cityNames. The search case builds intent1 with "from" 0 and starts ServiceListActivity with it, so that becomes searchIntent. The dialog's choice index and the extras do not change.

Along the same lines, the sibling files get similar cleanups: dataData, mag, arg0, moneyIcon (which actually holds the full total-price text), and initMyListView, which becomes initCouponListView. None of this may change behaviour. Of the non-rename edits, dropping String.valueOf around getString gives the same result. The existing tests should pass once renamed. Above all, the city dialog still sets the chosen city, and a banner tap with a link still leaves MainActivity running and not finishing.